After tapping a title to jump the author list, the list stops tracking the selected title if the user grabs it and scrolls before the jump finishes. The title selection should follow the user again as soon as they drag, not only once the list goes fully idle.

Right now, AuthorListFragment sets smoothScrolling to true right after it calls smoothScrollToPosition for a tapped title. onScrollStateChanged clears the flag only when the state becomes SCROLL_STATE_IDLE. While the flag is set, every onScrolled is ignored. Suppose the user touches the list during the programmatic scroll. RecyclerView moves to SCROLL_STATE_DRAGGING, but the flag stays true, so the user's own drag and any fling that follows never update the title. Idle is the wrong signal. The only state that belongs to the tap-driven scroll is SETTLING.

So I want to clear the flag on any state other than SCROLL_STATE_SETTLING. That covers both idle and a user drag. This beats adding a separate DRAGGING check because the single comparison already covers both non-settling states, IDLE and DRAGGING. I'll update the comments to match.

The same pattern exists in LabelListFragment, ClassifyLabelListFragment, ClassifyAuthorListFragment and SelectParamDialog, so they all get the same change.

One edge case needs a look. The flag is set after the scroll is requested, so if the scroll has already moved into SETTLING, a later SETTLING must not clear it. A test should check two things. First, starting a drag during a tapped jump makes the next onScrolled update the selected title. Second, onScrolled events during plain settling after a tap are still ignored.